When a buyer asks for a refund on an order that has already shipped, the refund screen says "提交成功" right away, even when the server refuses the request. The buyer then believes a refund was filed when none exists. The success message should only appear when the server actually accepts the request, and a refused request should say that it failed.

In RefundActivity, refundJson2 handles refunds for orders in "state_send" or "state_noeval". It shows the "提交成功" toast before it opens the dialog and before the request goes out. The response listener only logs the reply through LogUtil.postJson and then dismisses the dialog. So the toast appears whatever the server answers. I want to move the toast into onResponse and pick between "提交成功" and "提交失败" by reading the code field. I will parse the reply into a generic JsonObject rather than a typed bean, because a refused request probably carries an error object in datas, and a bean may not map that shape. That means importing JsonObject. The screen still stays open in both cases, and the doc comment needs to say so.

The test walks a signed-in user from OrderHomeActivity to RefundActivity for order 3 and types a reason. It should assert that "提交成功" is not shown and that no shop_refunds row exists for that order.